Deciding a withdrawal application that has already been decided currently runs again. It can pay out a second time, or refund an amount that was already paid or refunded, and that corrupts the place's balance. Only pending applications should be decidable. Any repeat decision should be rejected with an error and leave the balance unchanged.

Right now dealApply saves the requested status and reloads the record by id with getOneWithDrawalsLogs. It then writes the requested status back onto the reloaded record and acts on it. Status 2 means approval, and every other status refunds the amount. Nothing looks at the status the record already has. So calling it again on a record that was refused or approved refunds the amount again. A refusal sent after an approval hands back money that was already paid out.

The reloaded record's stored status is the one to trust, so I check it right after the reload and before it gets overwritten. If it isn't 1 (pending), I return a ResultMsg with ResultInfo.ERRORCODE and ERRORINFO and status false, and change nothing. A concurrent double submit could probably still get past a read-then-check. A conditional update would be needed for that, and it is worth a look later.

The test should cover two cases. Refusing the same application twice should fail the second time. Refusing one that was already approved should also fail. In both cases the balance must not move.